The generated model classes use odd local variable names like "idol" and "pretender" for the cast comparison target in equals and for the instance a Builder builds or fills. In GetDocumentResponse they read as noise and make the code harder to follow and review. I want these locals given plain names that say what they hold, with no change to behavior, public signatures or the field order of checks and copies.

In GetDocumentResponse, equals first returns false unless other is an instanceof GetDocumentResponse, which also covers null. It then casts to a local called idol and compares document, marker, metadata and customMetadata through internalEqualityCheck, stopping at the first mismatch. In the Builder, build creates a new instance named idol, passes it to populate and returns it. populate(idol) copies all four builder fields onto the target, unset nulls included, and stores the map by reference. The name idol says nothing about the value's role, and it is unclear why it was chosen. The sibling request and response classes have the same issue with pretender.

This is a naming fix only, so I rename the locals and keep the logic as it is. The equals target becomes "that", the usual Java idiom for the other side of a comparison. The value in build becomes "built". The populate parameter becomes "result", since populate can fill an existing object as well as a fresh one. A parameter name is not part of the Java signature, so callers of populate are unaffected. I do not switch to Objects.equals or restructure the method, because internalEqualityCheck and the existing check order should stay as they are.

The same renames go into the related GetDocumentStatistics and GetDocumentVersionCredentials classes, and probably into other generated models that I still need to check. The existing equals and builder round-trip tests should still pass. A builder test that checks populate still overwrites every field with null when a builder value is unset would also be worth having.